The conversations list shows a misleading preview for each person. It reads text and card type off the whole question thread instead of the most recent message in it. So a recent photo or recommendation can show stale or blank text, and an empty text never falls back to a description like "Photo".

The preview should reflect the latest message and use its kind. The chat screen's per-message rendering, its send action and the open-chat tap should also become reusable outside the composable, and sending a recommendation to several people should be callable as a plain suspend operation.

Right now `ConversationsScreen` picks the thread with the greatest `last_message_at`, compared as strings, and previews it with `last?.text?.take(48)`. The fallback description switches on `msg.card_type` and `msg.media_id`, and all of these are fields of the question rather than of its latest message. A thread whose newest message is a photo or a recommendation therefore still previews whatever the question carries. An empty-string text also wins the elvis operator, so the row shows nothing at all instead of a card-type description.

The fix is to take `last?.messages?.lastOrNull()` and drive everything from it. Its text is used only when it is non-empty, still capped at 48 characters, and otherwise I switch on its `kind` and `media_id`. If the thread has no messages, every branch of the `when` is false and the preview falls through to "". The recipe title still comes from the question's `recipe_id`. That means a recommendation is named only when that recipe resolves, and a question shows "Question: …" with the message text only when no title resolved. The photo check now comes last, after the kind checks, so I keep that order.

In `ChatScreen`, the item lambda and the send lambda close over delegated values. I want to lift them into callable objects that live outside the composable. I'll probably put them in their own file, alongside how `QuestionItem` and `PostQuestionMessage` are structured. To build them I keep the `State` handles themselves (`usersState`, `recipesState`, `postsState`, `meState`, `inputState`, `attachedState`, `sendingState`) rather than only `by` delegates, so that code running later reads current values instead of a snapshot. `sending` has no local reader left, so it becomes a bare state. `Bubble`, `ChatRecipeHeader` and `RecommendBubble` have to become internal so the extracted item renderer can reach them. I'm also switching the cover lookup to `coverMap(posts)`. I still need to check that the function form exists where those helpers are declared.

The send behaviour must not change. The text is trimmed, and whitespace-only input or a send already in flight does nothing. Otherwise the flag is set and the field cleared before the request is launched, and the send call gets the captured text, the attached recipe, the snackbar and the lang, with the text and sending states so it can clear the field and reset the flag. I'm also adding a top-level `sendMessage` with that guard, for callers outside the composable. For recommendations, `sendRecommendation` posts the trimmed note and recipe id, quoted through `Repo.q`, to `/conversations/$u/messages` for each chosen user. On success it dismisses the sheet and shows "Recommendation sent". On any failure it shows `errorText`. It resets the sending flag in both cases. One caveat: if an earlier recipient succeeded and a later one fails, the earlier messages stay sent.

Other places follow the same style. `PostQuestionMessage` and `QuestionItem` drop their function-type supertypes in favour of plain `operator fun invoke`. `RecipeContext` callers pass the argument names `title` and `text`, and `AskScreen` takes `user` and `recipe` as parameter names, so routes and call sites need checking. Callers that use `posts.coverMap()` elsewhere should be looked at too.

Tests should cover these cases. A thread whose last message has text previews that text cut to 48 characters. Empty text on a recommend message with a resolvable recipe previews "Recommended <title>", or "Sent a recommendation" when the recipe doesn't resolve. A question-kind message previews "Question: …" only without a title. A media message with empty text previews "Photo". A thread with no messages previews an empty string. For sending, blank input and a second tap while sending must make no request, and the field must be empty as soon as a valid send starts. A failed recommendation must leave the sheet open and reset the flag.